The import history search screen does not build against the reworked view model and result-overview APIs. Tapping a history entry should still open its result overview when the import record has no file name or row count, and the screen should observe the view model's state through its getter.

Right now the fragment observes viewModel.viewStateLiveData_2 directly. The callback onClickedImportHistoryItem requires a non-null fileName and fileRowsCount. The view model now exposes its state through getViewStateLiveData(), so that property access has to become the getter call. ContactListFragment is making the same switch. ResultOverviewFragment.getInstance now takes fileName and fileRowsCount as String?. Keeping the listener's parameters non-null would make callers force non-null values that the history data probably cannot promise. So I am widening the listener to String? and letting the nulls go through to the bundle, which putString accepts.

The implementers of HistorySearchInteractionListener, probably ImportActivity or a related host, need their override signatures updated to match. I should also check that the code which reads the row count in the result overview copes with a null, because the comment there expects a whole-number string. The fetch-only-when-savedInstanceState-is-null logic stays as it is. A test should pin down that tapping an item with a null file name or row count opens the overview without crashing.